The TV app still imports the old Android Support Library packages (leanback, annotations, v4 and v7 classes). We want it moved onto the AndroidX equivalents so it builds against current libraries and can take leanback updates and fixes.

The card view in the main package extends BaseCardView from android.support.v17.leanback and uses ColorInt from android.support.annotation. When an info area exists, it reads lbImageCardView through obtainStyledAttributes, using the R class in the old leanback package, and takes index 0 as the info area background. Once the project depends on the AndroidX artifacts, every one of those references fails to resolve. So the fix is a mechanical package rename: androidx.annotation, androidx.leanback.widget, and androidx.leanback.R for the styleable. The attribute index and the null check stay exactly as they are.

Other sources need the same treatment. Presenters, fragments and card classes import leanback widgets and app classes, FragmentActivity, RecyclerView classes, ActivityOptionsCompat and ContextCompat. I can't use a compatibility bridge on only part of the app, because a BaseCardView from one package is not the other type. The build files, plus any layout XML naming old support classes, probably also need a look. To test, I'd confirm the info area still gets its lbImageCardView background and the cards still render and take focus.